Lazy values across the view models and fragments go through our own wrappers, core.types.LazyValue and LazyFactory, with several package variants (lazyinit, lazy, types). The Lifecycle helpers such as createViewModelLazy already work with Kotlin's lazy type. We want every lazy field and owner delegate to use the standard Kotlin lazy. That gives one consistent type, and the fragments and view models interoperate with the libraries without mismatch.

ConsentViewModel keeps consentsLazy as a LazyValue. It builds it with LazyFactory.lazy(ArrayListFactory.INSTANCE), so the list is only created on first access. Other classes do the same thing with slightly different entry points. Some call LazyFactory.create and others LazyFactory.lazy. The factory is imported from lazyinit in some files and from lazy in others, and the mode enum comes from either core.types.LazyMode or types.LazyMode. The fragments then pass their owner lazies into FragmentViewModelLazyKt.createViewModelLazy, which belongs to the Kotlin/AndroidX world. Having both families side by side is the real cause of the friction.

I'm replacing the types directly instead of writing a bridge or adapter around the custom ones. Fields become kotlin.Lazy and construction goes through LazyKt.lazy. Where LazyMode.NONE was passed, I use LazyThreadSafetyMode.NONE, which keeps the no-locking behaviour the comments describe. Plain calls stay on the default mode. I'm assuming ArrayListFactory.INSTANCE, ArrayListSupplier, RequestFactory.instance and the owner providers all implement Function0, and that needs checking, because otherwise LazyKt.lazy won't accept them. Every other user of LazyValue, including getValue call sites, still needs to be found and updated. Tests should show that the value is not created at construction, and that repeated access returns the same instance.